When the left drawer opens with a lesson filter that has a textbook but no chapter yet, picking a different book fails. The construction path allows such a filter. Instead of breaking, the drawer should post the new book's first chapter, as it already does when the filter has a chapter.

In the book-change handler, LeftDrawerFragment copies the textbook id and name from mLessonFilter. It then calls mLessonFilter.getChapter().setChapterId(selectId) with no guard. The existing comment already admits this assumes a chapter is present, and that getInstance accepts a filter without one. So opening the drawer with a chapterless filter and then posting a LeftDrawBookEventBean probably ends in a null dereference before any chapter is posted. I'll give the filter an empty Chapter when getChapter() is null and let the existing code set its id. Rejecting chapterless filters in getInstance would break callers that legitimately have none. Skipping the update would leave the filter stale.

The test opens BOOK_11 with its chapter field stripped and posts book 12. It waits on Cloud.until for a pick to arrive, then asserts that the first picked filter's chapter id is 1201. That pins down both "no crash" and "the right first chapter is posted".